The shared static field in UserManage that holds the single-picture generation callback is named vaguely. Its name does not match the type it holds or the accessors that use it. It should be renamed after the single-picture callback it stores, so readers can tell what it is, with no change in behaviour.

Right now PicPikParam.getSinglePicCallBack returns UserManage.picBornCallback, and setSinglePicCallBack assigns to it. PictureDrawPresenter.pollPictureState copies the same static into picCallback on each poll. The field's type is Contact.PicBornSinglePicCallBack, but its name only says "picBorn callback". So anyone reading the accessors or the presenter has to look up the field to learn which callback it is. I'll rename it to match the single-picture accessors.

This is a rename only. Every reader and writer must move together: the UserManage declaration, the getter and setter here, the presenter's poll, and the javadoc on the unused instance field singlePicCallBack, which names the static. I'm not switching the accessors to use that instance field. That would change how callbacks are shared between tasks, and it belongs in its own change. The compiler will catch any direct reference I miss. Reflection or string-based lookups, if there are any, still need a check. A test should pin that a callback set through setSinglePicCallBack comes back from getSinglePicCallBack and is the one the presenter picks up when polling.